The bottom sheets in the scratch card screen set their peek height with a bare -1, so it is unclear what that value means. The code should state the intended automatic peek height by name. That makes it readable and keeps it correct if the library's meaning of the value ever shifts.

ScartchCardActivity configures two bottom sheets the same way. It takes the parent of the inflated view, gets its BottomSheetBehavior, calls setPeekHeight(-1), makes it hideable and expands it with STATE_EXPANDED. The -1 is a magic number. It relies on the library treating -1 as automatic peek height, and a reader has to know that. Replacing it with BottomSheetBehavior.PEEK_HEIGHT_AUTO spells out the intent. Behaviour should stay the same as long as that constant equals -1, which is worth a quick check. A tempting alternative is computing a peek height ourselves, but that would change behaviour and isn't wanted.

The same pattern appears in ScanAndPayActivity and in WithdrawalTypeList. WithdrawalTypeList also passes a raw 3 to setState, so those calls get the same treatment with STATE_EXPANDED for consistency. This is a readability change, so no new test is needed. At most, a manual check should confirm each sheet still opens fully expanded and can be dismissed.